NetworkUtils builds its SimpleNetworkInfo results with named arguments, so it depends on the constructor's parameter names. The network-info types are being reworked alongside a new network-type helper for uploads, and these calls should no longer rely on those names. Every case must keep reporting exactly the same connected, Wi-Fi, mobile, airplane-mode and network-type values as today.

The function has four outcomes. If networkInfo exists but is not available, it reports not connected and looks up airplane mode. If the type is TYPE_WIFI, it reports connected and Wi-Fi. Any other available type reports connected but neither Wi-Fi nor mobile. A null networkInfo reports the same as the unavailable case. Each result carries getNetWorkType(). Named arguments tie every one of these calls to SimpleNetworkInfo's parameter names. As that type is reworked, probably with those names changing or becoming unreliable, I switch to positional arguments rather than chase the names. A factory helper would also work, but it is more than these four calls need. Positional calls are short enough to fit on one line each.

The risk is ordering. Three or four adjacent booleans can be swapped without any compiler error. I have to confirm that the declaration order is isConnected, isWifi, isMobile, isAirPlaneModeOn, networkType. The airplane-mode lookup must still happen only in the two no-network cases. I also need to check for other named-argument construction sites of SimpleNetworkInfo. The new NetworkUtil is a separate helper that does not touch this function. A test should build each branch and assert all five fields, so any swapped argument shows up.